In the ad database helper, a local variable holding a cursor column index is named `PackageNameIndex`, capitalized like a type, unlike its siblings. Readers can mistake it for a class. It should follow the lowerCamelCase naming used by the surrounding locals, with no behavior change.

While rows are read from the cursor, each column index is looked up into a local: `logoIndex`, `captionIndex`, `titleIndex`, `linkIndex`, `memoIndex`. The package name one alone starts with a capital letter, `PackageNameIndex`. It is then used to fill `adInfo.packageName`. Nothing is broken. It is only inconsistent, and in Java a capitalized identifier reads like a type. I'll rename it to `packageNameIndex` in both places, the declaration and the `cur.getString` call.

The column name string passed to `getColumnIndex` is "packagName", with the e missing. It is tempting to fix that too, but it must match the schema the table is created with. Changing it here alone could make the lookup fail, so I'm leaving the string as is and only touching the local variable. This belongs with the same cleanup pass of renames elsewhere in the project. No test is needed beyond confirming it compiles and that ads still load their package name.